The splash screen's background thread has catch blocks that read `SplashScreen.ZERO` into a local variable nobody ever uses. Listeners across the app read constants like `INITIAL_PAGE` and `STATE_FLAGS` the same way. This is dead code: it clutters the code and misleads readers into thinking the value matters. It should be cleaned out everywhere without changing behavior.

In `BackgroundTask`, the thread sleeps 1750 ms and then launches `MainActivity` through a `PendingIntent`. If sending that intent fails, it falls back to `startActivity`. Three of its catch blocks begin with `int zero = SplashScreen.ZERO;` and never use `zero`. The real work of each handler is the log call and, where present, the fallback start. Reading a static field probably does no more than possibly trigger class initialization, and `SplashScreen` is very likely already loaded here, because `splashScreen` is an instance of it. So deleting these reads should not change behavior.

The same pattern shows up elsewhere, and I'm cleaning it the same way. `VolcanoActionListener`, `LoopingPreparedListener`, `ImageScaleListener`, `RegenButtonListener` and `ActionRunnable` each have unused reads of `INITIAL_PAGE`, `DEFAULT_VALUE` or `STATE_FLAGS`. Where that leaves an import unused, such as `CenvulActivity` or `HostActivity`, I drop it too. While in `ActionRunnable`, I'm also renaming the constructor parameters to match their fields. I'll check whether the constants themselves still have any readers. A test should pin down that an interrupted sleep still launches `MainActivity`, and that a failed pending-intent send still falls back to `startActivity`.